Every SharedPreferences lookup in the radio player, and in the rest of the app, passes a bare 0 as the mode. That covers liked stations, the last station id, error reports, pending global likes, settings, analytics and caches. A reader has to know or guess that 0 means private access, and one spot even carries a comment explaining it. The calls should state the intended private mode by name so the meaning is plain when reading the code. Stored data, file names and keys must stay exactly as they are.

Right now WorldRadioPlayer opens its preference files with a literal 0. It does this in loadLikedIds, in the last-station restore that reads "last_station_id" with a -1 default, in the liked-ids save, in the error-report attempt write to "world_radio_error_reports", and in the pending-like queue under "world_radio_global_likes_prefs". The number says nothing on its own. RadioErrorReporter even keeps a comment, "Mode 0 is Context.MODE_PRIVATE", just so a reader can follow one call. That comment shows the need: the intent is private access, but the code never says so.

I plan to replace each literal with Context.MODE_PRIVATE, whose value is 0. Behaviour does not change. Every call keeps the same file name, and each one reads or writes the same keys as before. The only gain is that the meaning is clear. I'll use the named constant where the call is rather than adding a helper, such as one shared accessor per file name. A helper would be a larger refactor and would touch the call structure, including the synchronized block around the like queue and the nested null checks on prefsContext. None of that needs to move for this purpose. It stays a pure rename of an argument.

The same pattern shows up in many files, not only in this player. DelayedTask, PremiumReportWorker, AnalyticsCoroutine, CompatUtils, TrackUrlResolver, RadioErrorReporter, RadioWidgetProvider and the Kotlin AppViewModel all make the same call. I'll change them in the same sweep so that no literal mode is left behind, and I'll search the project for any other getSharedPreferences(..., 0). In RadioErrorReporter the explanatory comment becomes redundant and should go. In the Kotlin view model, Context is probably not imported yet, so android.content.Context has to be added there. In the Java files I need to check that Context is already imported wherever the constant is now used, which is likely since they take a Context parameter.

Nothing here needs a new test for behaviour, because the value passed is identical. The existing behaviour is still worth pinning down. A test can save liked ids, read them back through loadLikedIds, and confirm that the same set comes back. It can check that a positive last_station_id is restored and that -1 is ignored. It can also check that queued like events and error-report attempts still end up in their same preference files. Beyond that, a clean compile and a grep that finds no literal 0 mode are the real checks.